The RecyclerView adapters name the int parameter of both onBindViewHolder and onCreateViewHolder just `i`. That hides whether the value is an item position or a view type, which makes the adapters harder to read and easy to misuse. The parameters should say what they hold.

In AlertaAdapter, onBindViewHolder(viewHolder, i) casts the holder to AlertaViewHolder and passes `i` to bindAlerta. onCreateViewHolder(viewGroup, i) passes its `i` to inflateViewHolder. Both ints are called `i`, but they mean different things: in bind it is the adapter position, and in create it is the view type that RecyclerView asks for. Renaming them to `position` and `viewType` follows the framework's own meaning. A reader then no longer mistakes a view type for an index.

This is a rename of locals only. The signatures still override the same RecyclerView.Adapter methods, and the calls forward the same values, so behaviour stays the same. For consistency I am making the same rename in TextoAdapter, BackupAdapter, IndiceAdapter and CategoriaAdapter. The private helpers such as bindAlerta and inflateViewHolder keep their current signatures, though their own parameter names may still deserve a look. No new test is needed. Compiling and running the existing list screens is enough to confirm nothing shifted.